When a teacher starts a pre-registration poll in a live class, each option row in the student's poll dialog shows the bare option label (such as "A") and not the option's description text (such as "Mr A"). Students can't tell what they are choosing. Rows should show the description, and the student live-class test should cover it.

In PreRegistrationChoiceAdapter, onBindViewHolder sets choiceTv.text from itemData.text. For the pre-registration payload, that field probably carries the option label, while the readable text lives in itemData.describe. I'll switch the binding to describe. Any other place that maps the server's option/text pair onto the item data still needs a look, to confirm that describe really holds the "Mr A" text.

The existing studentTriple test only waits for the "pre_registration_dialog" fragment to appear. A missing or wrong row label passes unnoticed. I'll keep the fragment returned by await and then wait until texts(poll.requireView()) contains "Mr A", the text sent in the preRegistrationStart payload. It should be an await and not an immediate assert, because the RecyclerView binds its rows after the dialog attaches. I'll also add "poll" to the LV1 doc comment so the test's listed coverage stays accurate. The raise-hand and class-end steps after it are unchanged.